The UpToDate screens no longer compile. Several references no longer resolve: the user's account field, the WebView render-priority setting, and the source-type value read by the table screen. The build needs to succeed again without changing how these screens behave.

In the UpToDate web activity, the active-check path reads `user.balance` from `UserManager.getInstance()` to choose between the trial-confirm dialog and the need-auth dialog. `UserManager` probably no longer exposes `balance`; the field it keeps is probably `dingdang`. I only want to point the existing `> 0` comparison at that field and leave both dialog branches as they are. I don't want to restructure that flow.

`initWebView` assigns `settings.renderPriority` as a Kotlin property. `WebSettings` probably has a setter but no matching getter, so Kotlin can't treat it as a property. Calling `setRenderPriority(HIGH)` directly keeps the behaviour the same. `UTDTableActivity` has the same problem, so it gets the same fix. That activity also reads `UpToDateWebActivity.sourceType`, which probably now has to be reached through `getSourceType()`, so I need to check how that is declared. A compile check plus a quick manual run of both dialog branches should confirm that nothing changed.